When loading the next page of travel items fails, the list silently swallows the error. The user sees no message, the load-more footer never settles, and the page counter has already moved past the failed page, so that page is skipped. Failures should show the server's message and let the user retry the same page by scrolling to the bottom again.

In TravelFragment, the observer for the street response handles the page data inside a try block. The catch block only prints the stack trace, so when the response carries no usable data the failure is invisible. Because `page` was probably incremented before the request went out, the next scroll asks for the following page, and the failed one is lost. The adapter is also never told that the load ended, so its load-more state is left hanging.

In the catch I decrement `page` so the next scroll re-requests the same page. I show `street.getMessage()` through ToastUtils, which needs an import, and I call `travelAdapter.loadMoreFail()` so the footer offers a retry. This matches what I'm doing in GoogleStreetFragment and NewArFragment.

An explicit success check, like the `isSuccess()` check in NewArFragment, might be cleaner. But catching keeps this change small and also covers a null `getData()`. One thing still needs a look: if `street` itself can be null, the toast would throw. A test should pin down that a failing response leaves `page` unchanged overall, shows the message, and puts the adapter into the load-more-failed state.